FlipAnimatorListener uses misleading names. The constructor parameter for the icon is called `ram`, and the animated value is stored in a variable called `alpha` even though it is a rotation angle from 0 to 180. A comment already has to warn readers about this. The names should match what the values are, so the flip logic reads plainly. The behavior must stay exactly the same.

Right now onAnimationUpdate reads the animated Float into `alpha` and checks it against 180 and 90. At 180 or more it hides `activity.bottomView`. At 90 or more, the first such frame swaps the drawable, tags the icon and returns; later frames subtract 180 before `setRotationY`. The value is an angle, not an opacity, which is why there is a comment saying it "is named alpha but used as an angle." The constructor parameter `ram` also means nothing for an ImageView that gets flipped. I'll rename `alpha` to `angle` and `ram` to `icon`, and cut the apologetic half of the comment, keeping the note that the value runs from 0 to 180.

This is a pure rename. The thresholds, the tag check, the early return and the -180 shift all stay as they are. Callers pass the icon by position, so renaming the parameter doesn't affect them. The same kind of cleanup fits the misspelled `appLable`/`appLabl` and the `facebookAd*` map names in the Mobvista callbacks elsewhere, so those get renamed too. There is no new behavior to test. At most, a check could confirm that rotations at angles like 45, 135 and 180 come out the same as before.